On the reward screen, tapping "download" on an app is supposed to earn exactly one reward. Once the screen has been closed and opened again, though, a download can be credited more than once, because the closed screen still reacts to it. Each download should produce exactly one reward, both on the first visit and after reopening the screen. A regression test should cover the reopen case so this doesn't come back.

Right now the reward test opens RewardIndexActivity once, taps the first app's download button, waits until user.rewards is non-empty and checks the package name. After that it goes straight to the share-code button. That never exercises reopening. RewardIndexActivity registers its appAdapter as a listener on the DownloadManager singleton, and onDestroy only drops the progress dialog and unregisters from EventBus. So a destroyed screen's adapter probably stays in DownloadManager's listener list and claims a later download again. The fix is to give DownloadManager a way to remove a listener and call it from onDestroy when appAdapter is non-null. I'm doing it this way rather than clearing all listeners, because another live screen could still rely on its own listener.

The test has to hold on to the ActivityController so it can pause, stop and destroy the first screen. Then it builds a second RewardIndexActivity, taps download on the item at position 1, and waits until rewards has more than one entry. After settling it asserts the total is exactly 2. It also settles after the first download and asserts the count is 1, which pins down "one download, one reward" before any reopen. The share-code check moves onto the second activity.

Robolectric keeps singletons between tests, so AppTestBase also has to reset DownloadManager's instance field. It should reset EventBus's defaultInstance too, so screens from earlier tests don't still receive events and blur the counts.